The app has two status-bar utility classes, StatusBarUtil2 and StatusBarUtils, and screens call one or the other. Some files even import both. Status-bar coloring should go through one utility so its behavior is consistent and there is one place to maintain.

GuanpeiSettingActivity calls StatusBarUtil2.setStatusColor(this, false, true, R.color.white) in onCreate before setContentView. Several other screens already import StatusBarUtils for other calls while still using StatusBarUtil2 for setStatusColor. That duplication is the problem. The straightforward fix is to point every setStatusColor call at StatusBarUtils, keeping the same arguments and the same position in onCreate or onResume. That only works if StatusBarUtils has a setStatusColor with the same (activity, boolean, boolean, color res) signature and the same behavior. I need to confirm that before switching, and possibly move the method over from StatusBarUtil2.

Here I swap the import and the call. In files that imported both classes, I drop the StatusBarUtil2 import. The same edit applies across the other activities and fragments that use it, such as VipActivity, LoginUiActivity, GameFragment and ThemeFragment. Once no references remain, StatusBarUtil2 can probably be deleted, but I still need to search the project for remaining users. To test, open this screen and check that the status bar is still white with the same icon appearance as before.